The weak-PIN check in the PIN manager has misleading parameter names. Both `weakPINControl` and `weakPINControlEx` call their second argument `sOldPIN`, but that is the value actually checked for weakness. The first argument, `sPIN`, is only used to reject an unchanged PIN. Anyone reading the signatures will likely pass the arguments in the wrong order. The parameters should read as old PIN first and new PIN second, so the names match what the check does. Existing callers must keep getting the same results.

Today `weakPINControlEx` starts at -102. It does nothing unless its second argument is non-null and non-empty. It then skips the weakness analysis if the first argument matches the second exactly. Otherwise it computes byte differences between neighbouring characters of the second argument, with an adjustment when `VDS_Utils.isDec` says the string is decimal. It returns 0 only if some neighbouring differences are not equal. So the second parameter is the candidate new PIN and the first is the previous one, yet they are named `sOldPIN` and `sPIN`. That naming is the whole problem.

I will rename the parameters to `sOldPIN` and `sNewPIN` in that order, and rename the length local to match. Position and logic stay the same. That way every existing caller that passes old then new keeps its behaviour with no edits. Swapping the argument order to fit the old names would silently break those callers, so I will not do that. The instance wrapper `weakPINControl` gets the same renaming and still passes the arguments straight through. I still need to look over call sites in the project to confirm they pass the arguments in that order.

Edge cases are unchanged:
- A null or empty new PIN returns -102.
- A new PIN equal to the old one returns -102.
- A one- or two-character new PIN never reaches the comparison loop, so it stays -102.

A test should pin down the existing results with positional arguments: a monotonic sequence and a repeated digit give -102, an irregular PIN gives 0, an unchanged PIN gives -102, and a null new PIN gives -102.